Chat message rows go wrong after scrolling. Each time a message row is re-bound, it adds one more refresh listener to that message's view model and never removes any. As holders are recycled, old messages keep re-notifying rows they no longer own, and listeners pile up. Recycled image rows showing a DICOM message can briefly show an earlier cover image. File rows with empty content keep the name and size from the message the holder showed before. Every row type should show only its current message and react only to that message's refresh.

Today every view holder in the adapter does the same thing in bindData. TextRightVH, TextLeftVH, VoiceRightVH, VoiceLeftVH, ImageRightVH, ImageLeftVH, FileRightVH and FileLeftVH each create a new anonymous Observable.OnPropertyChangedCallback and add it to model.refreshSignal. The callback notifies the listener with the holder's current adapter position. Nothing ever removes it. The comment in TextRightVH says so: each bindData call registers another callback. When a holder is recycled onto a different message, the old message's refreshSignal still points at the holder. A refresh on the old message then re-notifies whatever row the holder now shows. Binding the same message again adds a duplicate, so one signal can trigger several notifications for the same row.

The fix is to let each holder track its own subscription. I'll keep two private fields per holder, boundModel and refreshCallback. At the start of binding, if both are set, I remove the old callback from boundModel.refreshSignal. Then I store the new model, build the callback into refreshCallback, and register it. A holder then has at most one live callback, on the message it currently shows. I could instead unsubscribe in onViewRecycled or use one adapter-level map of callbacks. But the leak starts in bindData, and each holder is already self-contained, so fixing it in the same place keeps the change local. The same change goes into all eight holders. I'll update the TextRightVH comment to match.

Image holders have a related recycling issue. In the dicom branch, the holder sets a fixed drawable with setImageResource. A Glide request the holder started for an earlier non-dicom item may still be pending, and it can finish afterwards and replace the icon with a stale cover. Clearing Glide on binding.imageView before setting the resource cancels that request. The existing comment says every branch sets the video marker explicitly, and that stays true.

The file holders share the same pattern. When model.content is empty, fileModel stays null, and nameText and sizeText keep whatever the previous item put there. The comments even describe this. I'll add an else branch to the fileModel null check that clears nameText and hides sizeText, and I'll update both comments to say so. Malformed JSON still throws JsonSyntaxException from Gson, as before. This change is about stale state, not parsing.

Some edge cases. On a holder's first bind, boundModel is null, so nothing is removed. If the same model is bound again, its callback is removed and a new one added, so the count stays at one. When a holder is detached for good, its last callback stays on its last model until the holder binds again. That is bounded at one per holder, not growing, and a later cleanup hook could remove it. The callback still checks the listener and position as before, so NO_POSITION handling is unchanged.

Tests should pin down a few things. Binding a holder several times to the same model should leave exactly one callback on refreshSignal. After rebinding a holder to model B, firing A's signal should not notify the listener, and firing B's signal should notify it once. For image holders, binding a video item and then a dicom item should leave the dicom icon and a hidden video marker. For file holders, binding a valid file and then an empty-content item should leave nameText empty and sizeText GONE.